The custom calendar views and the date-picker dialog talk to the haibin calendarview library through a day type named `b` and methods named `m()`, `b()` and `n()`. The dialog's listeners have the same problem, with interfaces named `j_2` and `i_2`. These names are unreadable, and they probably do not match the library's public API, which uses `Calendar`, `isCurrentDay()`, `getDay()`, `isCurrentMonth()`, `OnCalendarSelectListener` and `OnCalendarRangeSelectListener`. The app code should build against that documented API and be easy to read. The rendering should stay exactly as it is: "今" on today, the same paints, the same shapes.

Right now the single-selection month view overrides `onDrawScheme`, `onDrawSelected` and `onDrawText` with a parameter of type `b`. In `onDrawText` it picks the label with `calendar.m() ? "今" : String.valueOf(calendar.b())`. It picks the paint from `m()` first, then from `n()`, choosing between the current-month or scheme paint and `mOtherMonthTextPaint`. Reading the call sites, `m()` behaves as "is today", `b()` returns the day of the month, and `n()` means "belongs to the displayed month". I map them one for one to `isCurrentDay()`, `getDay()` and `isCurrentMonth()`. I do not restructure anything, so every branch, paint choice and the 1dp baseline offset stay as they are.

These are overrides, so the parameter types have to match the base classes `MonthView`, `RangeMonthView` and `RangeWeekView` exactly. If they don't, `@Override` fails to compile. For that reason I change all three callbacks in every view together rather than one file at a time. The same holds for `onCalendarIntercept(calendar)` and `isInRange(calendar)`: they probably now take the library's `Calendar`, and I should confirm that.

In the views a plain import of `com.haibin.calendarview.Calendar` is enough, but I still need to check that none of them also imports `java.util.Calendar`. The dialog is different. It is date-centric and computes with `ONE_DAY` millis, so a clash with `java.util.Calendar` is likely there. I'll use the fully qualified library name for the field, the list type and the listener parameters rather than risk that ambiguity. Its two listeners move to `CalendarView.OnCalendarSelectListener` and `CalendarView.OnCalendarRangeSelectListener`, with the same callback names as before. Anything that reads the selected list, such as formatting dates for `clickEvent`, probably also calls the old short accessors and needs the same renaming. The other files in the project that reference `b` need a search too.

Most of the check is the build itself, because a wrong signature won't compile. Beyond that, a test or a manual pass should confirm four things. Today's cell still shows "今" with `mCurDayTextPaint`. Days of the displayed month use the current-month or scheme paint, and the other days use `mOtherMonthTextPaint`. Intercepted days still get the slash. Single and range selection in the dialog still fill `select` as before, with single mode holding exactly one entry.